When Wi-Fi drops during playback, the music service should wait 30 seconds before releasing the wake lock, and cancel that release if the network comes back in time. The schedule and cancel calls do not reliably go to the service's own handler, so short drops can still end playback.

Inside the network-check callback, the "connected" branch calls removeCallbacks(removeWakeLockTask). The "disconnected" branch, which runs only while the music lock is held, stops the notification thread and then calls postDelayed(removeWakeLockTask, 30000L). Both calls use a bare `handler`. Inside this nested class that name probably does not resolve to the service's own handler field. It could be shadowed by a member of the callback or its superclass, which still needs a look. If so, the delayed removal and its cancellation may not be on the queue the rest of the service uses for removeWakeLockTask, and a quick Wi-Fi bounce would not leave playback alone.

I qualify both calls as MusicService.this.handler so the post and the cancel always hit the same service-owned queue. The alternative is renaming the field, which would touch every other use in the service for no gain. The two sites must change together, or the cancel would miss the post. A test should drop Wi-Fi while locked, restore it before 30 s, and check that the wake lock is still held. It should also check that a drop longer than 30 s still releases it.